In the uncharged date range activity, the result handling for both date pickers reaches the result-key constant through a redundant class-name prefix, even though the code runs inside that same class. Drop the prefix so the code reads cleanly, with no change in behaviour.

In onActivityResult, the start-date branch and the end-date branch each read the picked date with data.getLongExtra, and both name the key as UnchargedDateRangeActivity.PUBLIC_STATIC_STRING_IDENTIFIER. This code is inside UnchargedDateRangeActivity, so the class prefix adds nothing. The simple name resolves to the same static field unless a local, parameter or inner field shadows it in those methods, and I should check that before dropping the prefix. I also want a consistent style if the constant is used elsewhere in the file.

It is a pure cleanup. Both call sites keep the same key and the same default of 0, so startDate, endDate, the follow-up DatePickerDialogActivity intent and the flagDateRange call all behave as before. No other file needs to change. A compile is enough to confirm. Any test that feeds a result intent carrying that key and checks the dates passed to flagDateRange should still pass unchanged.